When setting the private space password, the confirmation checkmark only appears after more than four characters are typed, so a four-character password gets no feedback. Saving also accepts passwords that are too short. The minimum should be enforced consistently, with a hint shown when it is not met.

In the confirm field's onTextChanged, the indicator againInputOkIv is shown only when s.length()>4. A four-character entry therefore gets no right/wrong icon, even though four looks like the intended minimum. Separately, savePwdAndDoNext compares firstInputEt and confirmInputEt and only checks that they are equal. Nothing stops a one- or two-character password that matches from going through. I change the watcher to >=4 so feedback starts at exactly four characters.

In savePwdAndDoNext I add a length check on the first input before the mismatch dialog: under four characters, it toasts R.string.set_pwd_hint and returns. I reuse that existing hint string, which probably already describes the requirement. Its wording still needs a look. Checking only the first field is enough, because a shorter confirm value would fail the equality check anyway. Tests should cover the icon appearing at length four and not at three, and saving being blocked with the toast for three matching characters.